When an NgpAddress with no favourite id is converted to the legacy AddressDomain, favouriteId ends up as the literal text "null" instead of an empty string. Legacy code then probably treats the address as a favourite with id "null", and converting back to NgpAddress carries that text (or an empty string) through as if it were a real id. A missing favourite id should read as empty on the legacy side and as absent on the NGP side, in both directions.

Today NgpAddress.toLegacy builds favouriteId with favId.toString(). For a null favId that yields "null", which the doc comment even admits along with the coordinates and postcode. The reverse mapper, AddressDomain.toNgp, assigns favouriteId straight to favId, so an empty legacy id becomes an empty-string favId and a "null" id becomes the string "null". Unlike coordinates, which toNgp parses back to null when they are not numeric, favId gets no such repair, so the round trip never restores null. Any check on the NGP side that looks for a non-null favId probably misreads these addresses as favourites.

I want favId to follow the same rule as the plain string fields: on the way to legacy, a null favId becomes "" via orEmpty(), and on the way back an empty favouriteId becomes null via ifEmpty { null }. I am not matching the coordinate approach of parsing the "null" text back, because that keeps a magic string in the legacy model. The doc comments on both mappers need to say this. Coordinates and postcode keep their toString behaviour; I am leaving them alone here. A test should pin that a null favId becomes "" and then null again, that a real id like "42" round-trips unchanged, and that an empty legacy favouriteId maps to a null favId.